The profile screen's analytics calls still build their event parameters with the app's own EventParam class from the lang package. Other screens, such as preferences, DIY and theme detail, are being moved to the standard Kotlin pair type for the same calls. The profile handler should do the same, so every caller of the shared parameter-bundling helper passes one common type. The events must stay exactly as they are: the category tab click, premium click, back press and settings click should log the same names, keys and values as before.

Today ProfileClickHandler builds four analytics events, each from an array of EventParam. The first is the category tab click, which carries two parameters: the action (the click string) and the category string chosen by the earlier branch. The premium click, the back press and the settings click carry one action parameter each. Every array goes through OooO0OO.OooO0Oo(profileActivity, array), and the result is handed to EventLogger.logEvent together with the event name. The names come from TextHelper.concatThree, or for the back press from the bare screen_frag_profile string.

The need is consistency across callers. The companion handlers are moving from their own pair-like classes to kotlin.Pair. The preference handler goes from the unclear oO0OO0Oo.OooO0OO type to kotlin.Pair, and it also swaps its oO0OO0Oo.OooOo00 return value for Unit.INSTANCE. DiyActivityAction and ThemeReelAction drop EventParam for Pair. The bundling helper probably takes Pair elements once those callers move, which would leave this file passing a type the helper no longer expects. The helper's signature still needs a look to confirm that. The simplest fix is to import kotlin.Pair instead of the lang EventParam and build each array as Pair[].

I do not want to add an overload or adapter that still accepts EventParam. That would keep two parameter types alive for the same helper, which is exactly what the other call sites are getting rid of. Kotlin's Pair is being imported in DiyActivityAction and ThemeReelAction, next to kotlin.Unit. Using it directly needs no new type.

One edge case is the key type. In this file the keys are raw int resource ids such as R.string.event_key_action. Pair's constructor takes Object arguments, so Java autoboxes them to Integer. That matches the preference and theme handlers, which pass Integer.valueOf explicitly, so whatever reads the first element as an Integer resource id sees the same value either way. The values are still the strings from OooO0OO.Oooo000, so the category and action values do not change. The event names, the array sizes (two for the tab click, one for the others) and the order of the entries also stay as they are. The back-press path still logs before finishing, and the paywall and settings launches after logging are not touched. Unit is already imported here, so no return-value change is needed in this file.

Beyond this file, every remaining reference to EventParam has to move the same way before the lang class can be deleted. Other files change too, so I should search the project for any caller still building EventParam or the oO0OO0Oo pair. A missed one would fail to compile, or pass the wrong element type to the helper, depending on its signature. Whether EventLogger.logEvent and logEventWithParams need changes depends on what the helper returns. That is probably not affected, but it is worth checking.

A test should record the bundle passed to EventLogger.logEvent for each of the four profile actions. For the tab click it should pin the name as the profile-tab string, "_" and the category string, with exactly the action-click and category entries. For the premium and settings clicks it should check the action-click entry, and for the back press the action-back entry under the bare screen name. Each key should arrive as an Integer resource id and each value as the resolved string, the same as before.